When the photo viewer is opened with only an album id and no ad extra, recreating the screen (for example on rotation) does not bring the user back to the page they were viewing. It should reopen on that same page, with the same "n/total" label and title.

In onCreate, the opening position is read from the extra, defaulting to 0. A saved STATE_POSITION overrides it. But it is only a local variable, so nothing applies it once the album arrives and the adapter is notified. isShow comes straight from the "adshow" extra, so it is probably null when the extra is missing. onSaveInstanceState also skips super, so the framework state is dropped.

I'll keep the position in a field and set the pager to it right after notifyDataSetChanged, when the pages exist. Setting it earlier in onCreate would land on an empty adapter. isShow should fall back to "NO". The ad-page arithmetic around itemid still needs a look. The test opens id "101" with no ad extra and checks "1/3" and the first title. It then moves to page 1, recreates, and expects "2/3" with the second title.